The declare-record fragment's view binding, and the refresh handling in the record fragments around it, do not line up with the ButterKnife and SmartRefreshLayout APIs. The code should build cleanly and bind its list, refresh layout and empty-state text using the libraries' public methods.

MyDeclareRecordFragment_ViewBinding assigns mRvContent, mSmartRefreshLayout and mTvNoHistoryRecord from Utils.findRequiredView, passing a class literal as a fourth argument. As I understand ButterKnife, findRequiredView takes no type parameter and returns a plain View. The call and the assignment to typed fields would then probably fail to compile. findRequiredViewAsType takes the same four arguments and returns the requested type, so switching to it keeps the ids and the "field '...'" messages unchanged. Adding casts around findRequiredView would not fix a call with the wrong argument count.

The fragments have a matching problem. They call SmartRefreshLayout through unclear single-letter methods: E, D, b, d and C(true). From where they are used, these look like setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. I'm renaming them in every record fragment, with no change in behaviour. A build that inflates each fragment and fires refresh, load-more and no-more-data should pin this down.